The vacation info returned for an issue says nothing about whose balance the figures refer to. A client reading it, such as the form that checks a vacation request, has to guess the person. The response should also name the issue's reporter, so the shown days can be tied to the right user.

VacationInfoBean is a JAXB root element with field access and an explicit propOrder. The order starts with issueId, vacationKindId and the selected dates, then validation, then the period and the day counts, and ends with errors. JAXB refuses a class whose propOrder misses a mapped field. So once the bean gets a reporter field, I must also list it in propOrder, or creating the JAXB context probably fails. I put it right after validation, ahead of the period block, because it describes whose period and counts follow. Renaming or reordering the other properties would break clients, so I leave the rest of the list as it is.

The reporter can be missing, for example on an issue that is still being created. Like the other values, it then stays null and is left out rather than filled with a default. I still need to check what sets the field and whether it holds a key, a name or a small bean. A test should serialise a bean with and without a reporter and check the element's position and that a null reporter is left out.